The discount detail screen's state names mislead readers. The integer that picks which request DiscountLoadTask makes is called a retry count, but it counts no retries; it is a mode (2 fetches the whole list, 3 starts the download, 4 appends a page). The "first run" flag actually says whether the download dialog may be opened. The request map is called extras, the pending-download list dataList, and the footer views "header" and "title" although they are a progress row and a "more" label. I want these renamed to say what they do, with behaviour left unchanged.

Today this dialog listener handles two choice cases the same way. Each one clears the flag that gates the download button (setFirstRun(activity, false)) and sets the activity's counter to 2 (setRetryCount). It then clears activity.extras and fills it with CITY, REQ_TYPE "BRANDTICKET", SHOPID and MAXPAGE "10000". Finally it runs DiscountLoadTask against brandTicketUrl. In the task, a value of 2 with that URL makes the full-list request. The "shopdetaildown" step sets the value to 3. The click listener and the request callback use 4 for the paged append. None of this is retrying, so "retry count" makes anyone reading the state machine guess wrong about what the number means.

I'm doing a pure rename and not swapping the numbers for named constants or an enum. The numeric values are compared in several places, including the task's doc comment, and changing the representation would widen the change and the risk. Renaming the accessor and field to taskMode, getTaskMode and setTaskMode fixes the misleading meaning while keeping every comparison exactly as it is. setFirstRun becomes setDownloadAllowed because the onClick check for the download button reads naturally as "if downloadAllowed". extras becomes requestParams because it is the map handed to HttpNetRequest. dataList becomes pendingItems. headerLayout and titleView become progressView and moreView, matching how the click listener toggles them.

Every caller has to move at the same time. That means this listener, BrandTicketClickListener, DiscountRequestCallback, the activity's fields and static accessors, and DiscountLoadTask's uses of the counter, the request map and the item list. The comments that mention "retry count" or "extras" need updating too, in this file and in the task's class doc. I'll build the project to catch any reference I miss. Anything that reaches these fields by string name would probably need a separate look.

Tests should check that behaviour is unchanged. After either dialog choice, the mode should be 2, the download should no longer be allowed, and the request map should contain exactly the four keys with MAXPAGE "10000". The paged path should still add its keys without clearing the map first.